When a DM session ends and the server has ordered a log upload (the function's status is 7), the upload or its packaging-error report can start before the agent has finished its own end-of-session cleanup. The upload should only begin once that cleanup is complete.

Today DmEventHandler runs the upload-order check itself, right after handing event 15 to the agent with m_DmAgent.m_AgentHandler.dispatchEvent. It does this even when no agent exists. The check looks up XDBDiagMon.getActiveFunction(). If that function's status is 7 and it has no log file path, it records the packaging error as the result code and sets status 11. Either way it then calls DiagMonSessionHandler.dispatchStatus(). Because this runs in the event handler and not where the agent tears the session down, it can probably run before handleAbort, AccountProfileLoader.resetProfileChangeCount() and Dispatcher.dispatch(null, 141). The next step could then overlap a session that has not fully ended.

I will move the check, unchanged in logic, to the end of AgentHandler's session-end branch, after those three calls. That way the ordering is fixed by the code itself. One difference needs a look: the check no longer runs when no agent is present. I also need to confirm that the TextUtils and XDBDiagMonFunction imports are available in AgentHandler. A test should check two things. A status-7 function with no package ends at status 11 with its packaging error. The status dispatch happens only after the session-end handling. PushSessionTest's handling of a push that arrives during a session is nearby and also needs re-checking.